Several Robolectric test classes each carry their own private copy of the same wait helper. It idles the main looper while the app's background HTTP work finishes, then asserts the expected value. The copies are identical today, but they will drift as soon as one needs changing. I want one shared implementation that every test uses, so the waiting behaviour is defined and tuned in a single place.

ScreensTest defines a private generic await(expected, actual Supplier). It loops up to 300 times while the supplier does not yet equal the expected value. Each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps the real thread 10 ms so the background threads can make progress. At the end it does an assertEquals. AtHomeTest, WatchActivityTest, PrefetchTest, PlusOneButtonTest, BrowseScreensTest and HomeActivityTest hold the identical body.

I am moving it into a final utility class in the app test package and statically importing await, so the call sites stay unchanged. A common base test class would also work, but these tests have different setups and live in several different packages, so a static import intrudes less. I keep the same 300-round bound and equality check so no test's timing changes. I also add a boolean-condition overload for cases that have no single expected value. That overload does a final full idle before asserting.

In ScreensTest, Looper, Duration and Supplier were used only by the helper, so those imports go. The other files drop whatever became unused. The existing tests passing unchanged is the check.